Money values are formatted through several near-duplicate helpers in Formatters: formatPrice, formatMoney and formatSum. Each screen and document picks one, so the invoice PDF, payment and service documents and the treatment total can show amounts inconsistently. Every monetary value should be formatted through one consistent helper.

In InvoicePdfTask, the line price goes through Formatters.formatPrice(current.price, ""), while the line total on the next rows already uses Formatters.formatAmount(current.total). That means price and total in the same invoice row take different paths and may render differently. The same split shows up across the app. Other places use formatMoney with and without a currency, and the cost editor calls formatSum and parseSum. The underlying need is a single formatting entry point for money.

Since formatAmount is already used for the total, I will route the price through it too, passing "" as the currency exactly as before. The sibling callers switch to formatAmount as well, and parseSum becomes parseNumber. I still need to check that formatAmount has an overload taking a currency argument and that its output matches what formatPrice produced for an empty currency. A test should check that a line's price and total use the same formatting for the same value.